The window colorizers, and many other classes in package o, validate their arguments through a local Checks helper. Other Kotlin-targeted code uses the standard Kotlin runtime null-check intrinsics. These parameter checks should go through that standard mechanism so the codebase has one convention, not two.

In AltWindowColorizer.onWindowAttached I pass statusBar, navigationBar, window and rootView to Checks.check with an empty message. Only then does it call WindowHelper.setDecorFitting and set the bar colors. Across the package the same job is spread over several helpers: Checks.check, checkNotNull, requireNonNull, checkNotNullValue, areEqual and equal. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue and areEqual. Moving to it leaves one standard path. It is better than unifying the Checks methods, which would still leave a private duplicate of the runtime.

Here I import Intrinsics and swap the four calls for Intrinsics.checkNotNull with the same empty message and in the same order. Everything after the checks stays as it is. DefaultWindowColorizer and the other Checks callers get the same swap. Whether Checks can then be deleted still needs a look for any remaining uses. A test should confirm that a null argument still throws before any window call happens, and that valid arguments still produce the same status and navigation bar colors.